Opening a theme's purchase preview from the browser, when no greeting card is in progress, and then pressing Close does not bring the user back to the main menu. It should land on the launch screen, so the user is not left stranded.

In PurchaseScreen's Close handling, the branch taken whenever `app.getAppInfo()` is null reads the current theme and then only acts if the app and the theme are both non-null, using `app.getGreeting()` to go back to a card. A preview reached from the browser has no current theme and no greeting. It still enters that branch because `appInfo` is null, finds nothing to act on, and probably never reaches the navigation back to the main menu. The guard inside the branch stops a crash, but it does not route the user anywhere useful.

I'll widen the outer condition to `appInfo == null && app.getCurrentTheme() != null`. The no-card case then skips the card path and goes to the other path, which probably ends on the launch screen; that path still needs a look. I prefer this to adding a separate else inside the branch, because it reuses the existing exit path instead of duplicating it. The inner null checks can stay as they are.

The test starts from the badge, opens the theme cells, taps the first button to reach BrowserScreen, and follows the "Golden" link into PurchaseScreen. It then waits for the Close command, fires it, and expects LaunchScreen.